In the line-frigate shield system's apply method, the speed and turn-rate penalties are first copied into local variables with misleading names before use. The turn one is called turnAccelMult even though it scales max turn rate. The code should read plainly, with no change in behaviour.

Right now apply copies SPEED_MALUS into speedPercentMod and TURN_MALUS into turnAccelMult. It then feeds 1f + each local into modifyMult on getMaxSpeed and getMaxTurnRate. The locals add nothing, since they are never changed or reused. Their names also mislead: "percent" suggests a different scale, and "turnAccel" suggests turn acceleration when the stat is max turn rate. I'll use the constants directly in the two modifyMult calls. Renaming the locals would also work, but it still keeps a copy that has no purpose.

The results must stay identical. Max speed and max turn rate still get the same multiplier, 1f + the constant. The armor bonus and HE handling that follow are untouched. The comment about 67% speed and 80% turn rate still describes the outcome. A quick check is enough: with the system active, both stats should have the same multipliers as before. Similar one-use locals in the ramming, frigate-shield AI and jets scripts are getting the same cleanup.